The view binding classes refer to a ButterKnife click listener class, DebouncingClickListener, that does not match the library's published API. The debounced back and cancel buttons cannot compile against it. The bindings should use the library's real debouncing listener so the project builds and taps stay debounced.

Right now this binding imports butterknife.internal.DebouncingClickListener and creates anonymous subclasses of it for the back button and iv_cancel_msg. Both override doClick and forward the clicked view to target.onViewClicked. The class the library actually ships in butterknife.internal is DebouncingOnClickListener, and its abstract method is doClick(View). So the fix is to rename the import and the two anonymous subclasses. The doClick bodies, the viewBack and viewCancelMsg fields and the unbind logic stay as they are. I rename rather than write a local debouncing listener, because the rest of the bindings rely on the library's own behaviour and a second implementation could drift from it.

The same wrong name shows up in many other binding classes. One of them also imports from an unclear butterknife.c package. All of them need the same correction, and a project-wide search should confirm that no DebouncingClickListener reference is left. A build check should pin this down: the bindings compile, and a quick double tap on back or cancel calls onViewClicked only once.